The web pages in the app can ask the native side for the sign-in header, and today any page that asks gets it, including outside pages the web view may have navigated to. Only the app's own H5 pages should receive that header. A page from another address should get no reply, while the app's own pages keep working as they do now.

In `UamaWebSupportManager.initWebview`, the `_app_get_header` handler always calls back with `SignBuilder.h5GetAppendHeader(activity)`. It never looks at which page is loaded. The other handlers only forward to the listener and can stay as they are. I plan to read `webView.url` when the call arrives and compare it with `AppUtils.getInstance().h5NewBaseUrl`. I'll parse both with `Uri` and require the scheme, host and port to be equal. A plain string prefix check is the obvious alternative, but it depends on how the base URL's path is written. It would also accept addresses whose text merely begins the same way, so comparing the parsed parts is stricter. When the page doesn't match, the callback is simply never invoked and the page gets no answer.

There are a few edge cases. A null `url` becomes an empty string. `Uri.port` is -1 when no port is written, so an explicit default port probably won't match an implicit one. That is acceptable for the app's own base address.

The fragment test should pin down both sides. The app's own discover page must still get a reply containing `token=t1&`. After loading an outside address, a `_app_get_header` call must produce no callback.